In the favourites list, rows grouped under date headers need tighter checks. Tapping a date header must not open anything, because a header is not a product. In manage mode, ticking a row and then unticking it must leave the selection consistent, so that select-all followed by delete still removes exactly what the user expects.

The favourites test already builds a list where date headers are mixed with product rows: today's date, "1007", yesterday's date, then "1006" and "1005". It checks that tapping the product at position 1 starts LoanDetailActivity. Nothing confirms that tapping a header at position 0 does nothing. If the header shared the product click handler, it would try to open a detail screen with no product behind it. So I want a tap on position 0 followed by an assertion that nextStarted() returns null. That pins down that headers never start an activity.

In manage mode the test flips the button text to "完成", then goes straight to select-all and delete. It never covers a single row being chosen and then unchosen. That toggle is where a selection set can go stale, for example an id left behind or a count drifting. I tap row 1 twice with the existing tap helper, then keep the select-all and delete steps as they are. This way a stale entry would show up in whatever the delete request or the remaining list checks assert afterwards. The other files in this change probably adjust the adapter's click and selection handling so both behaviours hold. Those still need a look.